The income list screen still talks to its loader and its base view model using the older callback and loader method names. The shared callback contract now uses one set of names for data results, failures with a retry, and child requests, and the other screens are moving to it. Until this screen follows, it won't build against the updated base classes, and income-list results may never reach the code that rebuilds the list. Behaviour should stay as it is: income-list results refresh the items, and everything else goes to the base class.

Right now IncomeListViewModel registers with incomeLoader through registerCallback. It reads rows with getIncomeList, recognises its own results with isIncomeListKey, and starts a load with loadIncomeList. It overrides dispatchRunnable, handleCode, handleRequest, handleResult and handleStatus. Only handleResult does anything of its own: for an income-list token it calls refreshItems and returns true. The other four just pass their arguments to super. The loaders and base view models are moving to the unified names, as SharingListViewModel and PersonInfoEditViewModel show: addCallBack, isModelTag, refresh, onDataResult, onRunnableFailure and onChildRequest. This class has to follow, or its @Override methods stop matching anything.

I map each hook to its counterpart. dispatchRunnable becomes onRunnableFailure, handleRequest becomes onChildRequest, and handleResult becomes onDataResult, with the isModelTag check in place of isIncomeListKey. handleCode and handleStatus only delegate and have no obvious one-to-one counterpart, so I drop them rather than guess at a mapping. Keeping the old names as thin adapters would leave two vocabularies alive, which is the thing being removed. I still need to check that PagingLoadViewModel gives sensible defaults for the hooks I drop, so that nothing relied on these overrides. The pass-through overrides for onRunnableFailure and onChildRequest stay, mainly so @Override catches a signature mismatch at compile time.

updateTotalMoney should still start a list reload through refresh and set bTotalMoney from UserProfileStore.getTotalScore(), not from the load. A test should check three things. A result carrying the loader's own tag rebuilds bItems from getDataList and returns true. Any other tag falls through to the base class. Registering in the constructor really delivers results, because missed registration would fail silently.